In the CSL/GWCFG client adapter provider, the create method declares a final local for the adapter at the top, only to assign it at the end and return it straight away. This is noise in a method whose ordering and locking already need close reading. The method should return the newly created adapter directly, with no change in behaviour.

Right now the create path declares a final DefaultCslGwCfgClientCmdIoChannelAdapter named out next to cslChannel. That is far from where it gets used. Then it fills out with doCreate(context, cslSession, cslChannel) and returns it on the next line. The variable carries no extra meaning. It is never read between those two points and does not feed the try/catch that rethrows ex. It only makes a reader wonder whether out matters to the cleanup or locking logic.

I'll remove the declaration and return the result of doCreate directly. The ordering stays the same: start the CSL session under the handler lock, build the channel outside the lock, then wrap it. The exceptions thrown stay the same, and the "create adapter" comment still marks the step. There are no edge cases to weigh, because doCreate still runs only after the catch block. Existing tests covering creation, and failure during session start, should pass unchanged. No new test is needed beyond checking that the returned adapter is still the doCreate result.